The settings screen presenter still uses the older base-presenter lifecycle hook and state-binding call, so it is out of step with the other presenters. It should work with the current hooks while still reloading its sections every time the user returns to the screen, and still push state to the view.

Right now SettingsPresenter overrides onStart, calls super, and dispatches SettingsView.RefreshSource so the sections reload on every return. The action stream is scanned with reduceState starting from initialState, observed on the main thread, and then handed to bindState. The base MviPresenter probably now exposes onViewAttached and mergeActions for these jobs. WebMasterPresenter's comment still describes its loading as starting from onStart, but I'm moving the refresh dispatch into an onViewAttached override and passing the observable to mergeActions. I'm keeping the dispatch and the stream themselves unchanged rather than reworking how the refresh is triggered.

The tricky part is bindView. It skips the reload on the first bind because the attach hook already loads the sections. Later binds reload them and pass false to the package model, where the attach path passes true. I still need to check that onViewAttached fires once per attach, in the right order relative to bindView, so there is neither a double load nor a missed one. I'm also updating the comment there to name the new hook. A test should pin down three things: attaching dispatches RefreshSource exactly once, the first bind does not reload, and later binds reload with false while reduced states still reach the view.